The view-holder and layout-wrapper classes are hard to read. Every field in DynamicXml's initViewChild is assigned through an explicit cast on findViewById, and the same pattern shows up in the feedback, like-list, privacy and tip classes. The image-grid adapter's convert callback uses unhelpful names: the image URL is called "s" and the ImageView is called "but". The cleanup should make these classes read cleanly and name things for what they hold. Nothing should change for users: the same views get bound, and the images get the same size and the same error placeholder.

Right now DynamicXml.initViewChild binds fourteen fields (userInfoRl, userHeadIv, userNickTv, delIv, contentTv, rv, dynamicDistanceTv and the rest), and each one goes through a cast like (TextView) view.findViewById(...). After that it sets click listeners that check onclick when the click happens. In the image grid, the anonymous CommonAdapter's convert takes the image URL as a String named s. It gets the cell view as "but" with a redundant cast, builds RelativeLayout params from ivwidth by ivheight with no margins, and loads the URL with Glide using R.drawable.pic_no as the error image.

The casts are noise because findViewById is generic and infers its return type from the assignment target. Since these are typed fields, the inference works without a cast. The same goes for holder.getView(R.id.iv), which in this adapter library is probably generic too. FeedbackInfoRecyclerLayout and DynamicAdapter already call viewHolder.getView(R.id.iv) with no cast, which supports that. The names "s" and "but" make the reader work out what they hold. "but" even suggests a button. url and imageView say what the values are, and url matches DynamicAdapter, whose convert will also take url.

I am keeping this a pure rename and cast removal. I could also pull the duplicated grid-cell sizing out into a shared helper, because DynamicXml and DynamicAdapter both build square RelativeLayout params from a MarginLayoutParams. But that would change structure in a cleanup that is meant to be mechanical, and the two places size their cells from different sources (ivwidth and ivheight here, the constructor-computed size there). The odd three-step chain of LinearLayout.LayoutParams, then MarginLayoutParams, then RelativeLayout.LayoutParams stays as it is, for the same reason.

One edge case is whether inference still picks the right type. It binds against the declared field types, and those do not change, so a wrong view ID would still fail with ClassCastException, now at the assignment instead of at an explicit cast. The build has to use a compileSdk new enough to have the generic findViewById, and the project probably already does, since other classes rely on it. The rename must not collide with anything else in scope. The name url is new inside convert, and imageView has to be used consistently in setLayoutParams and in the Glide into call. The sibling classes get the same treatment in the same pass, along with a few clearer local names and the MATCH_PARENT/WRAP_CONTENT constants in place of -1/-2. TipXml needs the ViewGroup import for those constants.

There is no behavior to pin down beyond "unchanged". A check that the project compiles matters most. Beyond that, a UI or instrumentation test could inflate the dynamic item and assert three things: every bound field is non-null and of the expected widget type, each grid cell's layout params are ivwidth by ivheight, and a failing URL shows the pic_no drawable.